The lazy column builder creates its per-row ComposableLambdaImpl with arguments in (key, content, tracked) order. That no longer matches the constructor's (key, tracked, content) signature used across the project, so it fails to compile. Callers should follow the current order.

Today the builder reads ComposableLambdaKt.lambdaKey into a local obj2 that is never used. It then calls q on the LazyListScope with size, a null, itemKeyLambda and a ComposableLambdaImpl built as (-632812321, lazyListItemContent, true). The sibling call sites are being moved to the order (key, tracked flag, content): the pin digit row, the passcode grid, and the static singletons that pass false. So this one has to match them, or it will not build against that signature. The unused lambdaKey read can go at the same time, since nothing depends on it.

I keep the key -632812321 exactly as it is, because the key gives the lambda its identity to the runtime. I also keep the tracked flag true, which is right for a per-item lambda that captures the selected flag, the callbacks, the text state and the item height. A test should check that each row still renders with the same content and keys, and that a change to the selected state still recomposes the rows. Other callers that still use the old order probably need the same fix, and I should look for them.